The notification code in OptimizeNotificationManager is a little clumsy. It runs the same case-insensitive search for the "too hot" phrase twice, and the battery check keeps an extra local variable. Tidy both up for readability, with no change to what users see.

When the overheating notification is built, the title is searched case-insensitively for tooHot to get start. Then the same search runs again just to compute end. The result is identical, so end can be start plus tooHot.length. That avoids a second scan and keeps the two bounds visibly tied to one match. I am not changing how a missing phrase is handled. If indexOf returns -1, start is still -1, and setSpan behaves exactly as it does today. Any guard for that case belongs in its own change.

In isBatteryTime, batteryInfo exists only to feed the elvis return. I can put getCurrentBatteryInfo() directly in front of ?: return false and keep the comment. The behaviour stays the same: a null battery state returns false. Otherwise it returns true only when level is below 30 and lastBatteryTime differs from lastNotificationTime. Tests should check that the red span still covers exactly the phrase, and that isBatteryTime returns false on null info.